The in-app web page viewer attaches the signed-in user's access token, user id and device type as cookies to whatever URL it loads, including links that lead to other sites. These session cookies should reach only pages served by the app's own server.

Today, the cookie setup takes the current SessionBean and, whenever a user is signed in, writes HEADER_KEY_TOKEN, HEADER_KEY_USER_ID and HEADER_KEY_DEVICE_TYPE cookies for the given url without looking at where it points. This path probably also runs when the WebViewClient handles a tapped link in shouldOverrideUrlLoading, so following a link off our server hands that site the user's token. The fix is to set the cookies only when the url's host equals the host of HttpUtil.BASE_URL. I prefer parsing both with Uri and comparing hosts over a string prefix check against BASE_URL. A prefix check ties the match to the exact scheme and path, and it can wrongly accept a different host whose name begins with ours.

A null url, or one with no host (relative or malformed), must fall through and set nothing. The comparison is exact, so subdomains don't match, and scheme and port are ignored. The test should load one of our own pages and assert that the access_token cookie is present for it. It should then drive shouldOverrideUrlLoading with a link to a foreign host and assert that CookieManager returns no cookie for that host.